ColumnKt's column composable still calls the composer's remember and replace-group operations by names that do not match the ones the rest of the codebase is moving to. Sibling composables such as PurchaseUi, LayoutFunction and PremiumPrompts are being moved to the same naming, so ColumnKt now stands out and probably no longer lines up with the composer it calls into. The column should use the same remember and group operations as those call sites, with unchanged behaviour: the same remembered values, the same group keys, and every group start still paired with its end.

Today the column body stores each remembered object through composer.updateRemembered. That covers the property reference for the derived item provider, the TrackedConstant semantics state, the coroutine scope from DefaultConstants.resolveScope, the ListMeasurePolicy, and the BeyondBoundsState. The isVertical branch opens a replace group with key -2077147368 through startReplaceGroup and closes it with endReplaceGroup(false). The other branch opens and immediately closes group -2076718545, then uses EmptyModifier.INSTANCE. The logic is sound. The problem is only that these calls use names the surrounding code is dropping.

The fix is a rename at each call site. Every updateRemembered becomes updateRememberedValue. Every startReplaceGroup becomes startReplaceableGroup, and every endReplaceGroup(false) becomes endGroup(false), keeping the false argument. I keep the rememberedValue reads, the comparisons against empty and the changed-flag conditions exactly as they are, so nothing about when a value is rebuilt changes. The scope is still remembered only when the slot is empty. I could add a local wrapper with the old names and forward to the new ones. I would rather not. It would hide the mismatch from the other call sites, and those are being moved to the same names.

Group pairing is the edge case to watch. Each startReplaceableGroup must meet exactly one endGroup on every path. That includes the empty else branch, which opens and closes its group without remembering anything. The distinct keys -2077147368 and -2076718545 stay as they are, so switching orientation still discards the other branch's slots. Other files get the same treatment. LayoutFunction has a comment that still names endReplaceGroup next to a call being changed to startReplaceableGroup, so that comment probably needs a look. Other call sites in the project still need checking for leftovers of the old names.

A test should compose the column, recompose it with unchanged inputs, and check that the remembered coroutine scope and measure policy are the same instances. It should also change layoutScope and check that the semantics state and measure policy are rebuilt. Finally, it should flip between the vertical and non-vertical branches and confirm composition finishes without a group-structure error, with the beyond-bounds modifier present only in the vertical branch.